Each call to NetworkClient.configure swaps the shared header map for a new one. Clients built before that call keep sending the old headers. A token put into the headers at sign-in can then be missing from some requests, depending on which client sends them. Every client in the process should always send the current headers, whenever configure is called.

Today configure assigns the map it receives straight to Companion.headers. Each client's BaseInterceptor is built around the headers map it was given, and newRetrofit appends those entries as query parameters. A client built earlier therefore keeps a reference to whatever map was current at that time. Login, which as I understand it writes the token into these headers, writes into the current map only. After a later configure, older clients never see the new values. So the companion map has to stay the same object for the life of the process. configure should clear it and copy the new entries in, not reassign it. I'm not changing the order of the steps: settings first, then buildClient and applyClient, then rebuildBaseRetrofit before rebuildAesRetrofit, which reads the updated baseUrl. I'll update the KDoc on headers and on configure to match.

One edge case: I need to check what configure's headers parameter defaults to. If it defaults to the companion map itself, clearing first would empty the source before the copy. The test base should configure once at start-up, the way the splash screen does, with no token. It should then sign in and assert that requests carry the token header.